The key-exchange code still pads its hex results to 768 characters by calling `padWithZeros` as a plain two-argument function. The padding helper is moving to a receiver-style call on strings. The public-key and shared-secret derivations should use that form without changing what they produce.

Today `derivePublicKey` computes generator^secret mod prime and `deriveSharedSecret` computes receiverPublic^senderPrivate mod prime. Each converts the result with `toString(16)` and then wraps it in `padWithZeros(..., 768)`. `BigInteger.toString(16)` drops leading zeros, so the padding is what keeps every value at a fixed 768-character width. That width has to survive this edit exactly. With the helper probably now a String extension, the old two-argument calls no longer fit.

I'll chain `.padWithZeros(768)` directly onto the hex string in both methods. That reads left to right and keeps the same length argument. I'm not touching the arithmetic or which object supplies the generator and prime. Other callers of the old form across the project still need a look. A test should feed a small secret whose result has leading zero nibbles. It should check that the output is exactly 768 characters, zero-filled on the left, and equal to the previous output.